The app's network layer still has callers that reach it in an old, setter-based style. The settings screen clears the login token that way on logout and when the server reports an ended session. All callers should use the network service's current API so the project builds and keeps working as before.

The settings screen clears the token in two places. The first is when the user-info request fails with a NetworkException whose code is 1003. The second is when the server logout succeeds. Both call INetworkService.setToken(""), then clear UserPreferenceHelper and post refresh_home_list. The network service now exposes the token as a property, so I write INetworkService.token = "" directly. A setToken wrapper would only duplicate the property, so I skip it. The behaviour must not change. It is still an empty string, set before the preferences are cleared, and other failures of the user-info request still leave the session alone.

The same switch is needed in LoginActivity and CheckDeviceActivity. In the device check, calling toString() on a possibly null saved token could probably hand the string "null" to the network layer. Using an empty-string fallback there is better. The request helpers also move from param fields to the getX…Params() functions, and the hardcoded key strings move to the service's constants. Tests should pin three things: after the logout success path the token is empty; after a 1003 error it is empty; after any other error it is unchanged.